Two problems show up in the goods and wiki screens.

First, when the goods detail screen is recreated, for example on rotation, the profile and detail panes can end up showing their goods content more than once instead of exactly once.

Second, when the wiki category pager cannot reach the server, it keeps retrying the category load on its own and never shows a failure state, so the user gets no feedback.

Wanted: a recreated goods screen shows each pane once. A failed wiki load shows the load-failed tip, and tapping retry loads the categories and lands on the requested category.

On the goods side, GoodsDetailActivity.setupContent adds a GoodsProfileFragment into frame1 and a GoodsDetailFragment into frame2 every time goods arrive. After recreation, the fragment manager restores the fragments that were already there. The presenter then delivers goods again, setupContent adds a second pair, and each frame ends up with two children. I'm switching both calls to replace, so each container holds exactly one fragment however many times goods are delivered. The other option would be to skip setup when a restored fragment already exists. That leaves the old fragment's bundled goods in place rather than the freshly loaded ones, and it needs more bookkeeping.

On the wiki side, ArticlePagerActivity.showNetworkError calls loadCategories again straight away. With the server down, that loops without ever telling the user anything. I'm changing it to put tipsView into TipsView.Mode.STATE_LOAD_FAIL and moving the reload into onRetry, which the tips view probably calls when its retry control is clicked. I still need to check that the activity is wired as the tips view's retry listener.

For tests, I'll recreate the goods activity through Robolectric's controller, wait until the presenter has goods on both instances, idle once more, and assert that frame1 and frame2 each have exactly one child. For the wiki, I'll stop the stub API server before opening category id "3" and wait until the failure child of tipsView is shown. Its index being 2 and the retry button being its child 1 are layout assumptions I should verify. Then I'll start a fresh stub server on the configured port, click retry, wait for the pager adapter, and assert the current item is 2. That pins down that the retry lands on the requested category and not just the first one. The new server has to be stopped in a finally block.